On the game screen, failures are handled badly. If the level body cannot be read, nothing appears and no message is shown. On an answer, the option row stays tappable while the request is in flight, so one question can get more than one answer. After a server error or network failure the row stays locked. A non-200 answer reply even opens the red packet popup as if it were a verdict. The reward is granted when the ad is closed without being watched, and a failed claim leaves the dialog empty. Playback also fails to resume in some foreground returns. Each failure should show an error and let the player retry.

The answer row in the option-building code guards taps with a one-element `loading` array. Today the flag only turns true from the `onAnswerListener` callback. `setAnswer` fires that callback at the top of `onResponse`, before the status check, and again in `onFailure`. Two problems follow. While the request is in flight the flag is still false, so a second tap on a different option sends a second answer. Once any reply comes back, the row is dead for good, including after a 500 or a dropped connection. The player is then stuck on a question they never got a verdict for. On top of that, the non-200 branch calls `openRedPacker()`, so a server error looks like a win.

I want to invert the flag. The tap sets `loading[0] = true` before calling `setAnswer`, and the listener becomes the "failed, you may retry" signal that sets it back to false. The listener's doc comment changes to say so. The listener then fires only on failure: in `onFailure`, in the non-200 branch, and in the IOException catch while parsing a 200 body. The unconditional call at the top of `onResponse` goes away. The non-200 branch no longer opens the red packet and instead shows the same `systemError` toast as the network failure. On a successful verdict the flag stays true, which is what I want. The row is probably rebuilt for the next question with a fresh flag, but I should check that every success outcome really leads to a rebuild. Otherwise the player could be locked out on that path.

The level-loading IOException currently only prints a stack trace. The else branch next to it already shows `getLevelError` as a centred toast, so I reuse that exact toast in the catch. The user then gets the same message whatever way the load fails.

For the reward dialog, `getRewardAd.loadRewardAd` calls back when the ad ends, and the callback calls `getAward` unconditionally. That means closing the ad early still claims the reward. I gate the call on `getRewardAd.getisSeeAdVerify()`. The ad helper already exposes that check, and the same gate is going into the main screen and the luck window, so the three places behave alike. In `getAward`, the doc says the choice panel is hidden while the request runs. On both the unsuccessful-response path and the failure path, loading and result are hidden and nothing is shown, which leaves a blank dialog. Setting `inflate` back to VISIBLE in both places lets the player try the claim again. I update the doc comment to match.

Last, `player.play()` lives in `onStart`, which does not run when the activity only loses focus to a dialog or overlay and comes back. Moving it to `onResume` covers both a full return and a partial one. I still need to look at where the player is paused or released. Whatever pauses it should pair with resume, probably `onPause`, or playback may end up running in the background or not pausing at all.

Tests should pin these down. A rapid double tap on two options sends exactly one answer request. A non-200 answer shows `systemError`, does not open the red packet, and leaves the options tappable. A network failure and an unreadable 200 body also leave the options tappable. After a successful verdict, further taps on the old row do nothing. An unreadable level body shows `getLevelError`. Closing a reward ad without verification does not call `getAward`. A failed claim shows the choice panel again. Bringing the screen back from a partial cover resumes playback.